The inspection questions screen has several reliability problems. When a user filters a person autocomplete and taps a suggestion, the code stored for that field is sometimes the wrong person's. Saving an inspection can leak the HTTP client's connections. A failure with a null exception message can crash the error logging itself. Each call also builds a brand-new Volley request queue. The screen should record the person actually tapped, log failures without crashing, release network resources after a save, and send requests through the app's shared queue.

In setOnItemClickListener the handler looks up listSimpleCombos.get(position). Once the user types, the AutoCompleteTextView's adapter holds only the filtered matches, so position indexes into that filtered set and not into the full list. The stored cod_para (pers_implicada_hallazgo1 and the other fields) can then belong to a different person. Reading the item through parent.getItemAtPosition(position) and casting it to SimpleCombo gets what the user tapped. I keep the listSimpleCombos parameter for now because callers pass it. A test should filter a dropdown, pick a non-first match, and check that the stored code is the picked item's.

In the save task's catch block, Log.e is given e.getMessage(). Log.e rejects a null message, so an exception without one throws again inside the handler. Prefixing it with an empty string, as the sabeTuError call next to it already does, avoids that. The same task never shuts down httpClient's connection manager. A finally block that calls getConnectionManager().shutdown() releases the connections on both success and failure. I should check that nothing reads from the response after the try block, since shutting down there would cut that off.

The string request currently goes through Volley.newRequestQueue(mActivity) each time. That spins up a fresh queue and its threads per call. GenericUtil.colaSolicitudes(mActivity) probably returns a shared queue. I need to confirm it exists with that signature before switching. Once switched, the Volley import is no longer used and can go.